On the profile-completion screen, tapping "take photo" does nothing at all on newer Android versions when storage permission has not been granted yet: no camera and no permission prompt. Also, if the user backs out of the camera or the cropper, the screen still tries to crop a photo that does not exist or to read a missing crop result, which can misbehave. The photo flow should ask for permission when needed and handle cancellation and crop failure cleanly.

Right now `photo()` only starts the camera when the API level is below 16 or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it silently returns, so the user never gets the permission dialog and the button appears dead. I add an else branch that calls `ActivityCompat.requestPermissions` with CAMERA_REQUEST_CODE. I still need to check whether `onRequestPermissionsResult` exists in this activity and retries `photo()` on grant. If it doesn't, the user has to tap again after granting. I'll look at that separately rather than guess.

In `onActivityResult`, the CAMERA_REQUEST_CODE branch crops `mTempPhotoPath` unconditionally. After a cancel, the file may be empty or left over from a previous capture. So I gate cropping on `RESULT_OK`. The crop request code 69 has the same problem: `handleCropResult(data)` runs even when the user cancelled. I gate it on `RESULT_OK`, and when the result code is 96, which the existing case 96 already treats as a crop error, I route it to `handleCropError(data)`. That keeps the error handling in one place instead of duplicating parsing. A test should cover four things. With permission denied, tapping photo requests the permission. A cancelled camera must not launch the cropper. A cancelled crop calls neither handler. Result code 96 on request 69 reaches `handleCropError`.